The Zone 3 setup screen keeps its HomeControl alive after the screen is paused, so the control stays registered in the background for as long as the view object exists. It should be released when the screen is paused and created again when the screen is shown.

Right now `initialize` creates `mHomeControl` through `manager.createHomeControl(this)` only when the field is null. Nothing ever calls `unInit` on it or clears the field. After the screen is paused, the control stays bound to this view, probably still receiving callbacks with nothing to tear it down. I'll override `onPaused` in `Zone3Setting`: when `mHomeControl` is non-null, call `unInit()`, null the field, then call `super.onPaused()`. Nulling the field matters, because then the existing null check in `initialize` builds a fresh control the next time the screen comes back. That way I keep the reuse logic instead of creating a control on every initialize. The comment there also has to change, since reuse now only lasts until the screen pauses.

The tablet dialogs get the same HomeControl. If one is still open when the view pauses, it would hold a control that has been un-initialized, so I need to check how those dialogs are dismissed.

A test should cover three things. A pause calls `unInit` exactly once. A second pause does nothing. Initialize after a pause creates a new control instead of returning the old one.